When the test pattern printer is told not to overwrite and the target file already exists, it fails with a bare invariant-check error. The user gets no clear, catchable reason. It should report plainly that the file already exists and name the path.

Today `DeciderLikeTestPatternPrinter.print` guards the write with `InvariantChecks.checkTrue(overwrite || !Files.exists(file))`. The intent is correct: refuse to replace an existing file unless overwrite is set, and always accept a missing one. But a failed invariant reads as an internal bug, not as a user-facing condition, and it carries no path. The method already declares `IOException`, so raising an I/O error fits better. `FileAlreadyExistsException` is the standard subtype for exactly this case, and I can build its message from the file.

I'm keeping the condition exactly as it is, negated into an explicit `if`: fail only when overwrite is false and the file exists. The `checkNotNull` on the writer stays as it is. Callers that catch `IOException` will now see a meaningful message. I should check how the CLI surfaces such exceptions, probably as a one-line error. A test should print to an existing path with overwrite false, expect the exception naming the file, and confirm that overwrite true still replaces the file.